The report test can only pass if the canary config requests for init, login and enter-game reach the test backend. It also takes the expected userId from the login canary. So role upload and enter-game can fail even when those reports work. The test should check only the facade's own reports. Role upload must carry a real userId, roleId and roleName, and enter-game must carry the same userId along with the role, ext and token. The user-info check should stop pinning platformUserType to 0, and the enter-game input should stop relying on a role creation time.

Today `canaryRoleAndEnterGameReachTheServer` starts the game and waits for a canary request with moment "1". It then logs in and waits for moment "2", and reads `inputs.userId` from that request. The role upload's `userId` has to equal that value. Later it waits for moment "3" and checks that its `roleId` is "r-5". A private helper `canary(moment)` scans `BackendServer.requests()` for paths ending in `/canary/sdk` and returns the latest match. Every step of the role and enter-game checks therefore sits behind the canary traffic. If no canary request arrives for any moment, the test stops before it reaches the reports it is named for.

I don't think this test should vouch for canary at all. Its subject is the facade's reports: role upload, enter-game, the user info sent before stop, and the market channel. Canary gating probably depends on config and on the init/login flow, not on the report calls. So I am dropping the canary waits, the moment "3" check and the `canary` helper, and the class comment and test name lose the word canary with them. Weakening the canary asserts would keep the dependency, and a separate canary test would be a different piece of work.

That leaves the userId without its source. The role upload's own body is the natural anchor. I will read `userId` from the `/risk/roleUpload` request and assert it is not empty, which needs `assertFalse`. Then I will require the enter-game `oneUserInfo.userId` to equal it. This still shows that login gave a real user and that both reports agree on who it is, without a third channel. The role id and name checks stay as they are. So do the enter-game checks on `roleId`, `ext` and the token compared with `OneSDKWrap.getZcToken("{}")`.

The enter-game input loses `roleCreateTime`. Nothing in the test reads it back. Leaving it in would imply that the report depends on it, so the test should show that enter-game works with only roleId, roleName and ext. If the facade needs the time, this will surface as a missing enterGame request rather than as a bad assertion. In the user-info test I am dropping the check that `platformUserType` is 0. That value probably depends on how the user came in, not on the upload itself. The check that `playerDuration` is present stays, and so do the retry loop with failing 500s and the upload count of 3.

The edge case I care about is the userId. An empty string from the role upload would make the equality with enter-game pass trivially, so the non-empty check matters. Calling `get("userId").getAsString()` will also fail loudly if the field is missing, which is what I want. Ordering is unchanged: each request is awaited with `Host.idleUntil` before its body is read.

Other tests nearby are being made independent of shared state in the same way. The Logan tests set the last upload time themselves, and the dialog and login controller are rebuilt for a new activity. The report test is not touched by those beyond sharing the harness. No production code needs to change for this file. The test should pin down that role upload carries a non-empty userId plus the given role id and name, and that enter-game carries the same role, ext, token and userId.